The share button on the invite screen should open the system share sheet with the current invite link. The listener needs to follow the view model's current invite-link accessor, and should stop reaching into the fragment's internal host field to find a context.

Right now the listener builds a SEND intent of type text/plain. It reads the link from the view model at click time through getFriendInviteLink() and wraps it in a chooser with a null title. It then gets a context by reading fragment.mHost by hand. If that host is null it throws IllegalStateException with its own "not attached to Activity" message, and otherwise it uses host.mContext. The link accessor probably goes by getInviteLink() on the view model now, so the old call has to follow it. The hand-rolled host lookup copies what Fragment.requireContext() already does and depends on a package-internal field.

I'm switching to requireContext() rather than keeping the mHost check with a new name. It still throws IllegalStateException on a detached fragment, so the comment stays true, but the message text becomes the framework's own. The link is still read when the click happens, and a null value still passes through as a null extra. A test should check that an attached click starts a chooser whose wrapped intent carries the live link, and that a detached click throws IllegalStateException.